The methods of the RMI manager have names that do not match what they do. connect() tears the server down and clears the singleton. call() removes a service, callWith() registers one, and callAsync() sends an async response. Callers and tests read as if they open connections or make calls, which is misleading. The interface, the implementation and every caller should use names that say what each method actually does.

In RmiManagerImpl, connect() logs "tearDown: server main", tears the server down and clears the instance, so the next getInstance builds a fresh server. callWith(componentAsName, component) routes AsyncRmiHandler objects to server.addAsyncService and everything else to server.addService. call(componentAsName) forwards to server.removeService, and callAsync(response, params) forwards to server.respond. The getInstance javadoc already describes connect() as what clears the instance. I'll rename these to tearDown, addService, removeService and respond, with parameters name, service and result. I'm doing a plain rename rather than adding new names next to the old ones, because keeping both would leave the confusing names in use. Behaviour doesn't change, including the AsyncRmiHandler branching.

The RmiManager interface has to change with the implementation, along with every caller. RmiConnectionManager uses the old names in start, stop, disconnectAll, connect and disconnect. The test @After methods in RmiManagerImplTest, ApConnectivityAdapterTest and NetcastProtocolAdapterTest call connect() to free port 6407. I'll update the comments that mention connect(), including the javadoc. In RmiManagerImplTest, the @After method is itself named tearDown, so its comments should say manager.tearDown() to avoid ambiguity. The existing test's name should follow the new names. It already checks that an added service is served on 6407 and a removed one returns TARGET_NOT_FOUND, which is enough to pin the renamed methods. Any other callers, if there are some, still need a search.